The base RecyclerView adapter exposes its shared image loader under an unclear type, `d_2`, obtained through an equally unclear `a()` call. Subclasses can't tell what they're working with. It should use the image library's real, documented `ImageLoader` singleton so adapter code is readable and maintainable.

Today `BaseRecyclerAdapter` declares a public field `imageLoader` of type `d_2`, imported from `com.c.a.b`, and fills it with `d_2.a()`. The field itself is sound: it is a shared singleton handed to every subclass. Only the names are the problem. The same pattern appears in `BaseListAdapter`, `BaseLoadMoreAdapter`, `BaseFragment` and several views, so I'll switch all of them in one pass. That way every holder of the loader uses one type. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and initialize the field with `ImageLoader.getInstance()`.

I'm keeping the field public and named `imageLoader`, so subclasses that read it still compile. Any subclass that calls `imageLoader.a(...)` to show an image has to move to `displayImage(...)` with the same arguments, as the other call sites do. I still need to go through the `BaseRecyclerAdapter` subclasses for those calls. `getInstance()` returns the same singleton, so it still depends on the loader being configured at startup; that setup probably lives in the application class and is worth a check. A build of the whole project is the main test: any leftover `d_2` reference or `a(...)` call fails to compile. A quick run through a list screen should show images still loading.